Updating a customer's phone number does not build. The request uses outdated argument names, and the 400/409 error mapping passes a handler that the shared call helper does not accept. A 409 should reach callers as a distinct phone-number-conflict error, apart from other failures.

Today updatePhone builds CustomerUpdateRequestDto with an actionDto argument and ActionDto with actionPhoneNumberDto. Those names no longer match the DTOs: updateName is moving to action as well, so I use action and phoneNumber here. updatePhone also passes a mapError lambda to callApi, which has no such parameter. I am adding mapError to callApi as an optional (code, body) -> ErrorModel? with a default that returns null. It is consulted before the parsed JSON error body, so callers that do not pass it behave as before. While I am here, I switch the ErrorModel constructions to named code and message arguments so the two strings cannot be swapped.

Edge cases: any status other than 400 or 409 still returns null from the lambda and falls back to the parsed body's code and message, with the raw body used when it does not parse. The body passed to ErrorModel can be null. A test should check three things: a 409 becomes code phone_number_conflict with the raw body as message, a 400 becomes bad_request, and another failure status keeps the parsed error code.